When push registration for an event fails in `registerDevice`, the exception is silently swallowed, so nothing records the failure and a half-applied setup goes unnoticed. Failures should be logged with the event key and the exception, without changing how the method otherwise behaves.

Right now `registerDevice` wraps the whole setup in a try block. That setup includes adding the event key to the tag set, configuring push preferences and the notification layout, and ending with `PushManager.shared().setIntentReceiver` and `setTags`. The catch block is empty. Any exception leaves the setup partly applied and leaves no trace, which makes field problems very hard to diagnose. The doc comment even spells out that the exception is swallowed.

I'll log with `Log.e`, using an "ApplicationClass" tag and a message that includes `evtKey`, and pass the throwable so the stack trace is kept. I considered rethrowing, or rolling back the tag that was already added. Both would change behaviour for callers, and I only want visibility. The method still does not rethrow, and the half-applied state stays as it is. I'll update the doc comment to say the exception is logged but not rethrown. I still need to confirm `android.util.Log` is imported in this file. A test could force an exception inside the block and check that an error is logged mentioning the event key, and that the method still returns normally.